OrderCancelActivity is hard to follow because its private helpers and its presenter accessor have names that do not match what they do. The accessor that returns the presenter is called onReady, which reads like a lifecycle callback. The method that reads the intent extras is named as if it uploads tracking data. The view lookup, listener wiring, content loading and cancel-submit methods carry names like onReset, initViews, bindViews and bindStatePanel. I want each of these named for what it actually does, with no change in behaviour, so that later work on the cancel flow does not misread the setup order.

Right now onCreate sets the presenter, calls onReady().initialize(), then runs uploadTrackingList, onReset, initViews and bindViews in that order. onReady is no lifecycle hook. It only casts super.getTracker() to OrderQueryPresenter, and getTracker in turn returns onReady(). uploadTrackingList reads the OrderDetail out of the intent extras and sets transferIsPay. onReset does the findView calls and hides viewBackground. initViews attaches the adapter click listener, the text watcher and the button click listeners. bindViews binds orderRecordHolder and calls fetchBankList. bindStatePanel runs validateInput and builds the cancel request. The code is fine, but every name points somewhere else. The worst is onReady, because it sits next to real callbacks like onStop, onDone and onMessage and looks like one of them.

The fix is a pure rename. onReady becomes getPresenter, uploadTrackingList becomes readExtras, onReset becomes findViews, initViews becomes setListeners, bindViews becomes loadContent, and bindStatePanel becomes submitCancel. I am deliberately not merging or reordering these steps. The ordering carries meaning: extras must be read before the views are set up, because setRefundVisible reads transferIsPay. Keeping the steps separate and in order keeps that dependency visible. I am also keeping the outside callbacks as they are: the onClick handling with its UiHelper.isClickAllowed guard, the onStop, onDone and onMessage overrides, and the getTracker override.

Since getPresenter is protected, I need to check that nothing outside the activity refers to onReady by name. If the base class or any subclass has its own getPresenter, this would either collide with it or accidentally override it. That needs a look in BaseActivity before I commit to the name. Every internal call site moves over: getTracker, initialize in onCreate, onStop, onDone and onMessage. I also need to check that no layout XML or reflection refers to the old private names. That is unlikely for private methods.

Two comments in onCreate mention the old names and need updating. The one about the presenter becomes "before getPresenter() is used". The one about ordering said the extras must run "before onReset". That step is now findViews, so the comment should say "before findViews". The reason it gives, that setRefundVisible reads transferIsPay, stays the same. The comment about the default result being a cancel unless dismissClickListener switches it to RESULT_OK is untouched.

Edge cases come down to accidental behaviour changes. The call order in onCreate must be exactly the same. The click guard must still wrap the submit. The order inside onDone, where bankId is cleared first, must stay. So must the order inside onMessage, where branchId is cleared first, both before delegating to the presenter. getTracker returning getPresenter() must still reach super.getTracker() without recursing. That is still true, because getPresenter calls the super method explicitly.

For tests, there is nothing new to assert functionally. An existing or new instrumentation test should show that launching with an OrderDetail extra still binds the order record, that the refund section shows only for transfer-paid ATM or store orders, and that tapping submit once sends a single cancel request. Passing those after the rename confirms the refactor kept behaviour.